Clicks on our own ads are reported to the tracker even after the ad's per-user, per-device click limit is reached and the ad opens nothing. That inflates reported clicks. A click should be reported only when it counts against the limit and actually goes through.

Right now AdClickHandler.handleClick returns early once the click limit for this user and device is reached. Below that check it calls AdTracker.recordAdClick and then opens the quoteUrl. The reporting happens elsewhere, in each caller. The float and marquee views, the search adapter and the book shelf fragment all call AdTracker.reportClick after handleClick, whether the click was refused or not. The book detail activity also reports its notice ad click itself. So limited clicks still get reported.

I'll move the report into handleClick, right after recordAdClick, passing the activity, data.getAdvId() and the ad. That places it behind the same limit check, and it means the limit logic doesn't have to be exposed to every caller. Then every caller that goes through handleClick has to stop reporting, or own-ad clicks get counted twice. BookShelfFragment.handleAdClick is the tricky one. GDT and JUXIAO clicks still need their own report, so I'll track with a flag whether the own-ad branch ran and skip the report only in that case. The book detail notice ad path probably reaches handleClick too, but that still needs a check. A test should show that a click over the limit records and reports nothing, that a click under the limit reports exactly once, and that SDK ads on the shelf still report.